The pen library's cloud recognition class is hard to use and test outside the original app setup. Its device-registration request always goes to one fixed school server. Unlike the other endpoints, it cannot be pointed anywhere else, so an app or test that runs against a local note service still reaches the real host. The point and stroke encoding also depends on helpers tied to the old HTTP library. I want the registration address to be configurable like the rest of the HTTP settings, with the current address kept as the default. I also want the uploaded trail data to keep exactly its present bytes and Base64 text.

Right now `RbtCloudRecog` builds its trail uploads with helpers from `OkGoUtils`: `floatToByte`, `tolh`, `getBase64Byte` and `getBase64`. It also posts the device registration through `HttpService.doPost` to a URL written inline. Every other endpoint lives as a mutable static in `HttpConfig`, next to `baseUrl` and `secretKey`. Because of that, a test harness can redirect everything except this one call. Tests that start a local note service would still send the registration to the real host.

I'll add a `deviceUrl` field to `HttpConfig` whose default is the current address, and have `RbtCloudRecog` read it. Production behaviour stays the same, and tests can overwrite it the same way they already overwrite `baseUrl`. I considered building the URL from `baseUrl` plus a path. The registration host is a full, separate URL, though, and tying it to `baseUrl` would change which server production calls.

For the encoding, I'll switch the call sites to a plain `Utils` class in the same http package. The reason is that `OkGoUtils` probably keeps the OkGo dependency alive, and the request path now uses bare OkHttp. The import of `OkGoUtils` goes away, and `Utils` is already imported.

The risk is byte order. `Utils.floatToByte` takes the float's int bits and returns them lowest byte first, and `tolh` writes an int lowest byte first. The server must get the same 20-byte layout per point: X, Y, width 1f, height 1f, then `tolh(0)`. If the new helpers ordered bytes differently, every stroke would decode wrongly on the service without any local error. I still need to check that the old helpers were little-endian too.

`getBase64` must encode the JSON text as UTF-8 before Base64, and `getBase64Byte` must emit standard Base64 with no line breaks.

A test should send a known three-point stroke and check a few things. The payload should be 60 bytes, which is 80 Base64 characters. Each coordinate's four bytes should come out low byte first. The registration request should arrive at the configured `deviceUrl` with a `deviceName` form field.